The generated value-object classes in za.co.garvevan.rating.xml.vo, such as COMMAND, Message, ErrorInfo and ReturnedTable, each carry Castor-specific helpers for validating, marshalling and unmarshalling themselves. That couples plain data objects to the Castor XML library. The classes should be simple serializable data holders, with only their fields and accessors, and no knowledge of the XML binding framework.

Right now COMMAND ends with five Castor helpers after setInquiryTableMetaDataResponse. isValid() calls validate() and turns an org.exolab.castor.xml.ValidationException into false. validate() runs a new Validator over this. Two marshal overloads, one for a Writer and one for a ContentHandler, hand off to Marshaller. A static unmarshal(Reader) casts the result of Unmarshaller.unmarshal(COMMAND.class, reader). None of these touch the class's own state except through Castor, so the object has no reason to reference the framework at all. I'm deleting all five and leaving the field and its getter and setter alone. Message, ErrorInfo, ReturnedTable and TableQueryKeyList get the same cleanup. Table and TableRow lose only their static unmarshal for now. I could keep the methods and just deprecate them, but that still drags the Castor dependency into every value object, which is exactly what I want gone.

The risk is callers. Any code doing COMMAND.unmarshal(reader), command.marshal(writer) or command.isValid() will stop compiling. It probably needs to move to a central marshalling step or call the Castor Marshaller and Unmarshaller directly, so I still need to search the project for those usages. A test should round-trip a COMMAND containing an InquiryTableMetaDataResponse through whatever replaces these helpers and confirm the getter returns an equivalent object. Compiling the whole project will show up any caller I missed.